Adjust attribution often arrives with only a few fields set, for example just an adid and a network. In that case the attribution request to the backend fails and nothing gets recorded. The media source and ad plan are never stored, and the success event is never logged. Partial Adjust attribution should still be sent, with the backend's answer stored and reported.

When Adjust reports attribution, this code copies each field of the AdjustAttribution into an `AttributeProto$AdjustData` message. The one exception is costAmount, which already falls back to 0.0, and every other string is copied as-is. Adjust leaves absent fields null, and a typical organic or partially-attributed result has most of them missing. The nano proto message writes every field when it serializes. So a null string probably blows up during serialization before attributeApi.getAttribute ever gets a request out, and the mapping step fails because of fields the backend doesn't need.

The smallest fix is to default each string field to "" with the elvis operator, the same way costAmount already defaults to 0.0. I considered setting fields only when they are non-null. That depends on the message's own defaults being non-null, which I would have to check, and an empty string is what proto3 treats as unset anyway. The test should feed in an attribution that has only adid and network. It should then check three things: the sent request carries adid "adid-1", the backend's media_source and ad_plan_id end up in the "attribution" preference store, and exactly one AttributionSuccess event is logged.